The article-type chooser screen (works, push, blog) still depends on the shared-core library for its presenter, policy check, analytics, status bar and toast helpers, while the rest of the app has moved to its own classes. Its policy checker is never supplied, and the website-link and cancel handlers carry no view ids, so tapping them does nothing. The screen should use the app's own session, analytics and utility classes and get the checker through dependency injection. Tapping the link should copy it, cancel should close the screen, and the publish policy check should work.

Right now PublisherActivity extends BaseActivity with a PublisherPresenter from app.shared.core.feature.publisher. It pulls EventTracker, PolicyManager, StatusBarUtils and ToastUtils from the same shared-core packages. The policyChecker field is a public PolicyManager with no injection annotation, so nothing in this class ever assigns it. Each of publishWorks, publishPush and publishBlog calls policyChecker.needShowPolicy(true) right after logging the publish_type event, which probably fails on a null field unless something outside the class sets it. Both copyWebsiteUrl and the overridden finish carry a bare @OnClick with no id, so ButterKnife has no view to attach them to. The website label and the cancel button are therefore dead.

The neighbouring screens are moving the same way. CardPushActivity, SearchActivity and the personal-decorate screen are switching from app.shared.* and app.common.* imports to com.obvenor.bellerex classes: StatusSession, JAnalyticsInterface and the utils package. Their collaborators are gaining @Inject, and their ButterKnife annotations are gaining explicit ids. I want this screen to match them rather than keep a second set of helpers alive for one activity.

The screen has no logic of its own beyond launching the editor or the policy dialog, so a dedicated presenter adds nothing. I'll type the base class with DefaultPresenter from module.base. I'll retype policyChecker as StatusSession and mark it @Inject. It keeps its name so the three publish methods read the same. The check becomes showPublishPolicy(true), which is StatusSession's equivalent of needShowPolicy(true); I should confirm its return value means "the dialog still needs showing" and not the reverse. Analytics calls become JAnalyticsInterface.onEvent with the same "publish_type" key and the same string resources (cl, ca, xy). In onCreate, the status bar calls become setStatusBarColor with white and setStatusBarDarkTheme(this, true). This matches what SearchActivity does for its own white bar. I'll check that the second flag still produces dark icons, as setLightMode(true) did, so they don't disappear against white. ToastUtils.show stays, now from the app's utils package.

For the clicks, copyWebsiteUrl gets R.id.tv_website_url, the same id already used by the tvWebSite binding, and finish gets R.id.btn_cancel. Putting @OnClick on finish() itself is unusual. The pending-transition override after super.finish() has to run for both the button and any other exit path, so keeping one method is simpler than adding a separate cancel handler. I need btn_cancel to actually exist in activity_publisher.

The policy dialog flow keeps its current shape. PublishPolicyFragment still receives the same method reference as its access listener and is shown under "policy_tag", and when no policy is needed the editor still opens as before. The existing comment on publishWorks already describes what re-entry does, and this migration does not change it.

Outside this class, the dependency graph has to provide a StatusSession and inject PublisherActivity. Whatever module bound PublisherPresenter must now bind DefaultPresenter instead; I still need to check how BaseActivity resolves its presenter. A test should launch the activity through the real injector and assert that policyChecker is non-null. It should tap tv_website_url and verify that the clipboard and toast behave, and that tapping btn_cancel finishes the activity. It should also stub showPublishPolicy to return true and then false, and check that each publish entry shows the policy fragment in the first case and opens ArticleEditActivity in the second.